Credentials passed to the DHCP service do not always come back intact. A real encryptor returns arbitrary bytes, and those do not survive being held as a String the way the credentials store holds them. The tests never catch this because their fake encryptor returns Base64, which is plain text. The tests' encryptor should produce cipher-like bytes so that a stored password must round-trip exactly.

The shared test base installs an IEncryptor that Base64-encodes the plaintext. Its output is pure ASCII, so it survives any byte-to-String-to-byte trip, including the default-charset new String(bytes) and getBytes() in DHCPCredentialsStore. A real cipher's bytes often are not valid text in the default charset and get replaced, and then decrypt sees something other than what was encrypted. I want the fake to behave like a cipher. It still has to be deterministic and reversible, and it cannot depend on keys. XORing each byte with 0x80 is its own inverse and keeps the length. It also turns every ASCII byte into a high byte, which alone is not valid UTF-8, though some pairs of them are, such as "B0" becoming C2 B0. I encode and decode the plaintext explicitly as UTF-8. In decrypt I flip a clone so the caller's array is not mutated. The empty password works trivially.

With this fake in place, the store has to convert one char per byte, using ISO_8859_1 in both directions, so that any byte comes back unchanged. The Base64 import goes away. The credential tests should pin that a password set for a watcher and then read back equals the original.